In the question councils screen, whatever the launched activity returns is thrown away. A question that was edited or deleted there stays stale in the list until something else reloads it. The returned result should update or remove the affected question.

Right now QuestionCouncilsFragment registers resultLauncher as a property initializer with an empty callback. The launch works, but the result it gets back is dropped, and the doc comment says so. The fix is to handle that result so the list reflects an edit or removal. I keep the registration exactly where it is, because the Activity Result API requires the launcher to exist before the fragment starts. Moving it into a lifecycle method would break that requirement.

Rather than writing the handling inline in the lambda, I forward it to callback.CallbackDispatcher(this, 24). Several other fragments route their launcher results the same way, through a shared dispatcher keyed by an id. The actual update or remove logic probably lives in that dispatcher's branch for 24, so I still need to check that branch. In particular, non-OK results and missing data should leave the list alone. I also update the doc comment to match the new behaviour. A test should pin down two cases: an OK result with an edit updates the question, and one with a deletion removes it.